The input widget, the preference store and the client-credential parameters now expose their values through methods and new names, and the login screen no longer builds against them. I need the login screen working again with no change in behaviour. Showing or hiding the password must keep the caret at the end of the text. Keycloak builds must still send their own login parameters. The verification request must carry the typed email and the Keycloak setting. A successful return must clear both fields, and a remembered user name must be prefilled with the caret at its end.

The activity still uses the old API. It reaches into each input through the `edtInput` property: after toggling password visibility, when clearing both fields in `onActivityResult`, and when prefilling a remembered user name. It reads `preference.isBuildForKeycloak` as a property, both to choose between `LoginParams.keyCloakEmpty()` and the legacy params and to build the verification request. It also builds `ClientCredentialParams` with `username` and `isBuildForKeycloak`. None of these fit the current API. The inner EditText now comes from `getEdtInput()`, `isBuildForKeycloak()` is a function, and the credential params take `email` and `isEnableKeycloak`. `ForgotPasswordFragment` and `AuthorizeThenUnSubscriptionUseCase` are moving the same way, so I am keeping the call sites consistent rather than leaving this screen on a different style.

I could put a property shim for `edtInput` back on `BaseInput`. That would leave two ways to reach the same EditText, while the other callers are already moving to `getEdtInput()`, so I call the method directly. `text` is a different case. The activity reads and writes `loginEmail.text` and reads `loginPassword.text.length` in many places. Since `BaseInput` is a Kotlin class, Kotlin derives no property from its `getText()`. Adding a `text` property there, with `@JvmName` to avoid clashing with the existing `getText()`, keeps those call sites unchanged. Its setter dereferences `getEdtInput()!!`, the same assumption the password toggle already makes.

I am keeping the null handling exactly as it is: `!!` in the visibility toggle, and safe calls when clearing fields and when prefilling the user name. The Keycloak and legacy branching stays untouched, and the email is still trimmed and lowercased while the password is sent as typed. Tests should cover four things. Toggling visibility in either direction leaves the selection at the text length. The verification request carries the email field's text and an `isEnableKeycloak` value that matches `isBuildForKeycloak()`. An OK result for `LOGIN_CODE` empties both inputs and hides their errors. Prefilling sets the text, puts the caret at its end and ticks `loginRememberId`.